File helpers are scattered across FileUtil2, FileUtil3 and FileUtils. The storage browser's folder listing, the rename, copy and delete used by the video list and audio cut screens, and the app's output folder each come from a different class. Callers have to know which one holds what. Everyone should use one file-helper class, and behaviour for users should stay the same.

Today LocalFileFragment asks FileUtil2 for two things. It calls getFileList to list a folder on an io thread, and it calls getParentPath when the user taps the second row to go up a level, reloading with back rows only while the parent is not storageRoot. VideoListActivity and CutAudioActivity use FileUtil3 for rename, copy, delete, exists and getFileByPath. FileUtils.renameFile only forwards to FileUtil3. I am putting all of these helpers into FileUtils: getFileList sorts folders first, then by name ignoring case, and keeps only folders and audio files. getParentPath returns File.getParent. I am not leaving thin forwarding wrappers behind, because then the scattering would simply continue.

In this fragment the work is an import and two call sites, and the listing and the back navigation behave as before. A few edge cases matter. getParentPath can return null for a root path, so the comparison with storageRoot still needs a look. An unreadable folder gives an empty list. Copying a file onto itself returns true and leaves it intact. CutAudioActivity's getFile becomes getFileByPath. Once nothing references FileUtil2 and FileUtil3, they can probably go. Tests should check that getFileList puts folders first and filters out non-audio files, that getParentPath returns the parent, and that a copy onto itself keeps the content.